The main screen mishandles restarting the announcer on newer Android versions and can crash from the rating prompt. From API 26 the battery announcer runs inside the SMS announcer service. Yet the screen checks whether the old battery service is running before it starts anything. So it starts the SMS service again even when that service is already up, and the SMS-only path makes the same wrong check. Also, a low rating with no mail app installed crashes the app when it tries to open the email. The service should start only when it is not already running, and the prompt should simply close.

Right now `MainActivity` restarts the announcer whenever any announcement preference is on. When `isBatteryAnnounce` is set, it asks `e.p.a0.a.Z` whether `BatteryAnnouncerService_crew` is running. If not, it starts the battery service below API 26, or the SMS foreground service from API 26. The branch for the other announcements (`sms`, `smscontent` and the two WhatsApp flags) also checks `BatteryAnnouncerService_crew` before starting `SMSAnnouncerService_crew` from API 26. The helper's name is unclear, but it is used as an "is this service running" check.

The cause is a mismatch between the class that gets checked and the class that gets started. From API 26 the service actually started is `SMSAnnouncerService_crew`, and the battery service probably never runs there. So the check always says "not running", and every onCreate calls `startForegroundService` again. The fix is to check the class that the branch will start. In the battery branch that means picking the class by SDK level. In the other branch it means always checking the SMS service. I'd rather do that than restructure the branches, since the start logic itself is correct.

Separately, the rating dialog's low-star path builds a mailto ACTION_SENDTO intent and calls `startActivity` directly. With no app to handle it, that throws. I'll wrap the call and log the failure so that `ratingDialog.dismiss()` still runs and the prompt closes. Checking with resolveActivity first would work too, but a try/catch is simpler and still lets execution reach the dismiss call.

While I'm in `onBackPressed`, I'll fold the API 23 check into the rating-prompt condition. Today, below API 23, a pending prompt makes back do nothing at all. Moving the check into the condition lets back fall through to the exit confirmation on those versions.

For tests, I'll set `isBatteryAnnounce`, launch, and assert that the next started service is `SMSAnnouncerService_crew` on the default Robolectric SDK, which I expect to be 26 or above. Then I'll register a RunningServiceInfo for the SMS service with the ShadowActivityManager and launch again. No service should start. Switching to `sms` only, with the same running service, should also start nothing. That covers the second branch's corrected check.

For the mail fallback, I'll enable `checkActivities(true)` on the application shadow so the unresolvable intent throws like on a device. Then I'll give three stars, tap the allow button, and assert that the dialog is no longer showing.